The weather-update task imports LocationEntity from a package that no longer holds it, so the class fails to compile. The location entity now lives in the shared `entity` package, and the other coroutine tasks declare typed Function2. This task should match them so the view model builds again.

UpdateAllWeatherTask is a SuspendLambda that backs updateAllWeatherInfo in the view model. It takes a location through the adapter-based listener and then fetches weather directly. Right now it imports LocationEntity from app.weather.entity. The sibling LoadLocationTask, in app.weather.viewmodel, imports it from the plain `entity` package, so this file probably has to do the same to resolve. It also implements the raw Function2 type, while LoadLocationTask and the store tasks (AirCallback's UpdateAqiContinuation, SunUpdateTask) declare Function2<Object, Object, Object>. Using the parameterized form removes raw-type warnings and keeps invoke's signature consistent across tasks.

I only change the import and the interface type parameters. The fields viewModel and onComplete and the coroutine body stay as they are. Other files that import LocationEntity from app.weather.entity still need a look. A compile of the view model package, plus an existing run of updateAllWeatherInfo calling onComplete, would confirm nothing changed in behavior.